Every presenter built through one of BasePresenter's argument-taking constructors (cg, cg plus an Object, Activity2 plus an Object, or Activity2 alone) crashes at construction with "not written yet". Presenters should construct cleanly so the screens and flows that create them can run.

Today BasePresenter has a no-argument constructor that does nothing. Each of its four other constructors, taking cg, cg with an Object, Activity2 with an Object, or Activity2, throws UnsupportedOperationException. Any subclass that chains to one of those through super() therefore fails before its own body runs. None of these constructors needs behaviour of its own for callers to get past construction. So I let all four accept their arguments and do nothing, the same as the no-argument one. I also reword the class comment to say that members which still throw "not written yet" lack their behaviour. The same treatment fits BaseLayoutPresenter, BaseOfflineAction and ApiRequest, whose constructors throw in the same way.

I am not storing p0 or p1 in fields yet. Nothing in this class reads them, and inventing fields would guess at a shape I can't confirm. Subclasses that expect a stored context or owner probably need a look later. A test should build a subclass through each of the four constructors, including with null for the Object argument, and check that no exception is thrown.